In the injection adapter for FolioActivity, the attach method's Linker parameter is named with the single letter "l". That letter looks almost the same as the digit 1 and the capital I in many fonts, so each of the twenty binding requests in that method is harder to read and review. Please give the parameter a clear, descriptive name so the method reads cleanly. Behaviour must not change. Every binding key, the requesting class, and the extra arguments on the DpsActivity supertype request should stay exactly as they are.

The attach method takes a Linker called "l". It calls requestBinding on it once for each injected field. That covers DeviceUtils, NavigationController, ContentFactory, FolioXmlReader, ViewControllerFactory, LibraryModel, OperationFactory, BackgroundExecutor, FolioViewModel, RendererFactory, BitmapFactory, BitmapPool, PdfManager, MediaPlaybackManager, PersistenceManager, ThreadUtils, StorageUtils, FolioViewGestureDetector and FolioViewGestureListener. It passes the fully qualified key and FolioActivity.class each time. It then makes one more request, for the "members/" key of DpsActivity, with the extra arguments false and true. That last call fills the supertype binding, and the comment above it says why the members key is used. Nothing is broken in how this works. The problem is only that "l" is hard to tell apart from "1" and "I", and it appears on every line of a long, repetitive block.

I am renaming the parameter to "linker", the lowercase form of its type. That is the most obvious choice and matches what the reader expects. Something shorter such as "lk" would still be cryptic. A longer name adds nothing, because the type already says what the object is. The parameter is only used inside attach, so the rename touches just that method body. Callers pass the argument by position and never see its name. The @Override on attach is not affected either, because Java compares the method signature by parameter types, not by parameter names.

All twenty requestBinding calls have to change together. A single leftover "l" would stop the file from compiling, since "l" would no longer exist in scope. The compiler therefore catches any line I miss. I still need to make sure nothing else in the method changes while I do this. The string keys, the casts to the Binding types, FolioActivity.class as the second argument, and the false, true arguments on the supertype request must all stay exactly as they are. The comment about the "members/" key stays where it is and still describes the call beneath it.

I want to confirm that no field or local variable in the class is already called "linker". If one existed, the new parameter would shadow it and the calls could end up referring to something other than intended. Probably nothing like that exists, but it is worth a quick check. Other methods in the class, such as whichever ones implement getDependencies, injectMembers or get, probably keep their own parameter names. They are outside the scope of this change. If they also use single-letter names, renaming them could come later, but I am leaving them as they are here.

No behaviour changes, so no new logic needs testing. The useful check is that the project still compiles. Any existing test that builds the object graph and injects a FolioActivity should also still pass. That shows every binding resolves under the same keys, and that the DpsActivity members binding is still requested with the same flags.

If I wanted a focused test, I would pass a recording Linker into attach. It would capture each requestBinding call and its arguments. The test would then assert that the same nineteen keys are requested with FolioActivity.class, and that the members key for DpsActivity is requested with false and true. That pins the method's observable behaviour without depending on the parameter's name.